The product-click use case builds its exit-to-shop analytics event by passing a null placeholder and the number 2048, relying on a default-argument constructor form. That is opaque and fragile. The event should be built from explicit values while logging exactly the same data on every click.

In `LogProductClickAnalyticsEventUseCase`, the `ExitToShopEvent` gets eleven real arguments, then null, then 2048. 2048 is bit 11, which probably marks the twelfth parameter as "use the default", so the null is only a filler. This code depends on the class keeping that defaults-mask constructor. The class is probably being reworked anyway: the AppsFlyer tracker is moving from reading `eventName` and `eventValues` fields to calling `getEventName()` and `getParameters()`.

I'll call the plain constructor and pass `Collections.emptyMap()` for the twelfth argument. I'm assuming that empty map matches the old default, but I still need to check the class's default value to be sure. Passing null would risk a null map reaching the loggers. The call to the analytics logger and the Slovak-only AppsFlyer branch stay as they are. A test should check that a click logs an event whose fields match the product data and whose extra parameters are empty. It should also check that AppsFlyer is reached only when the store type is Slovak.